The app's global settings and shared singletons are loose top-level declarations, so the Java code in the project (ApiService and others) cannot reach them as `AppConfig.getToken()`, `AppConfig.isScreenRecord()` and the like, and the build fails. Several screens also read settings (channel, app version, WeChat app id and others) that don't exist yet. `existFlag` keeps the value read at startup even after the user id changes. A couple of calls go through helpers with unclear names instead of the libraries' public APIs. Everything should compile and be reachable from both Java and Kotlin through `AppConfig`, with behaviour otherwise unchanged.

Right now this file is a list of top-level properties and functions: prefs-backed values such as `token`, `drataviaId`, `phone`, `firstOpen`, `toMain` and `isScreenRecord`; lazily cached ones like `setMusic`, `setLowImg`, `user` and `eyeTime` that use a null or -1 sentinel; shared objects like `api`, `gson` and the two fonts; and helpers like `hasToken`, `platformName` and `userWithEncourage`. Kotlin callers can reach these through imports. Java callers would need the generated file-facade class, but they are written against `AppConfig` with static getters. ApiService, for example, imports `com.dratavia.abc.AppConfig` and calls `AppConfig.isScreenRecord()`. The new NetworkUtil also reads `AppConfig.token`, `AppConfig.channel` and `AppConfig.memTotal`.

So I'll wrap the whole body in `object AppConfig` and mark every public member `@JvmStatic`. Java then gets real static accessors (`getToken()`, `isScreenRecord()`, `getPhone()` and so on), and Kotlin call sites use `AppConfig.x`. I could have used `@file:JvmName("AppConfig")` instead, but an object gives Kotlin callers the same qualified name as Java, and that is how NetworkUtil is written. The private consts `INTERVAL_SECONDS` and `KEY_LAST_CLEAR` can stay private inside the object. The custom getters and setters keep their semantics: null clears the `setMusic` cache, -1 forces a reload of `eyeTime`, and setting `user` to null stores an empty string. `hasDrataviaIdFlagCopy` is still a one-time snapshot.

One real bug is `existFlag`. Its comment says the key depends on the `drataviaId` current at read or write time. But the backing field is initialised once with `isExist_$drataviaId` when the globals load, and the setter updates that cached field as well as writing prefs under the current key. If the id changes after login, reads keep returning the old user's value. I'll drop the backing field so the getter reads `isExist_$drataviaId` on every access and the setter writes straight through under the current key.

A few other pieces need cleaning while I'm in here. `arrayDescription` calls `com.blankj.utilcode.util.a_2.b()` and the `isScreenRecord` setter logs through `com.d.a.f_2.c`. Both names are unclear, so I'll use `DeviceUtils.getABIs()` and `Logger.d` from the same libraries. `toLowerCase()` is deprecated, so `manufacturer` uses `lowercase()`. The screens and NetworkUtil read settings that have no stored form yet. I'll add them as plain in-memory members: `channel`, `marketChannels`, `appVersion`, `memTotal`, `isLandscape`, `headsetConnected`, `pendingType`, `pendingLink`, `entry`, `wxAppId` and `wxAppSecret`. `appVersion` is lazy and wrapped in `runCatching`, so a failed package lookup gives an empty string rather than a crash.

Initialization order stays a concern. The object's initializer runs on first access to `AppConfig` and creates the fonts, reads `networkType`, calls `DeviceIds.getDeviceId()` and touches `ApiClient`. `App.getInstance()` therefore has to be ready before anything touches `AppConfig`, just as before. Outside this file, every Kotlin caller that used the bare top-level names needs the `AppConfig.` prefix or an import. Java callers need the accessor names that `@JvmStatic` produces; ApiService now uses `isScreenRecord()` instead of the earlier `isAuthRecord()`. Any remaining references elsewhere still need a look.

Tests should cover these cases:
- After writing `existFlag` under one `drataviaId` and switching ids, a read returns the other key's value (default 0), and switching back returns the original value.
- `setMusic` defaults to true on a fresh store, and assigning null re-reads it from prefs.
- `eyeTime` defaults to 5.
- Setting `user` to null makes the next read null.
- `NetworkUtil.buildCommonParams` leaves out `token` and `putaoid` when they are empty.
- A Java caller compiles against `AppConfig.getToken()` and `AppConfig.isScreenRecord()`.